When a sample's least-squares solve fails in the sixth-degree regression worker, the result data ends up wrong. An entire image's coefficient block is dropped instead of just that sample, which can break or corrupt later samples. The image-indexed arrays are also sized in a way that can disagree with the input data when some images are missing. A failed solve should mark only that one sample as failed, with maximum error and no coefficients, and processing of the remaining samples should continue normally.

Right now, when CommonOps_DDRM.solve returns false for sample j, the code sets coefficients[j] to null. But coefficients is indexed [image][sample], so this throws away the whole array for image j, not sample j. Its own comment even says so. Later samples then hit a null image slot, and the failed sample keeps non-null data in every other image. The fix is to null coefficients[i][j] for every image i, so only that sample is marked empty across images, and to keep rmsError[j] = Double.MAX_VALUE and the continue.

While checking the indexing, I see that c and coefficients are sized by numImages. The loops that fill them walk i over data.length, and some data[i] can be null. The write-back loop iterates c.length and reads positions[i] for every i. So I size both arrays by data.length so the indices match data. I also skip entries where data[i] is null in the write-back, so absent images get no coefficients and no bogus c index. I still need to look at how consumers treat null inner entries and entries for absent images.

A test should force a singular system for one sample. It should then check that every image keeps its array, that only index j is null in each, and that rmsError[j] is the maximum double. A second case should pass data with null gaps and confirm nothing goes out of bounds.